PageListBlock imports androidx.compose Modifier and Composer and types its state field and constructor parameter as Modifier. This ties it to classes the rest of the app.browser code is moving off of, so it has to use the project's own types. Otherwise it won't line up with its callers and the helpers it calls.

Right now PageListBlock stores its first constructor argument as a public `Modifier state`, typed by the androidx.compose import. Composer is also imported from androidx.compose.runtime. Neighbouring recomposition lambdas in the package are dropping those imports for in-project types. I want this class to match whatever the page-list helpers in app.ui.pages.PageListHelpers and the composer-taking code it reaches actually expect. For this class that means app.ui.layout.WebViewState for the state and app.runtime.Composer for the composer. I'm not reusing ModifierChain or ComposeContext from the sibling files, because this class already imports from the app.* namespaces (app.functions, app.runtime.ComposeUtils).

The constructor assignments stay as they are. Only the declared types of the field and the first parameter change, and the parameter keeps its name `modifier`. Every place that constructs PageListBlock, and the invoke body that casts its composer argument, still needs a look to confirm it lines up with app.runtime.Composer. A compile-level check is what a test should pin down: invoking the block should pass the stored state through unchanged.